The helper that turns a stored send-quality value into a MediaQualityType is becoming a receiver-style call on the raw value. The attachment mapper still uses the old static-style call, so it breaks and reads inconsistently. Every caller should use one form and map identically.

When the mapper builds video attachment data from a stored attachment whose local file exists, it currently calls MediaQualityType.asQualityType(attachment.sendQuality). This is a companion function that takes the raw value as an argument. The conversion is moving to an extension declared inside MediaQualityType's companion. Such an extension resolves in the mapper through an explicit import of MediaQualityType.Companion.asQualityType, and it is called on the value itself as attachment.sendQuality.asQualityType(). I'd rather update the callers than keep an argument-taking overload next to the extension. Two entry points for the same mapping would drift apart. The save interactor's video path has the same call and gets the same treatment. The plain MediaQualityType import stays, because other code in the file probably still uses the type.

One thing still needs a look: whether sendQuality can be null on the attachment. If it can, the extension must accept a nullable receiver, or this call won't compile. A test should check that each stored quality value, including unexpected ones, maps to the same MediaQualityType as before, and that both callers agree.